The activation screen misbehaves in three ways, and the tests do not catch any of them.

First, a saved draft should still open when its retailer has since been deleted or the stock list has grown. It should keep the draft's name, quantities and leads.

Second, each lead row should show and add its own lead. Today, typing in one row can end up read from or written to another.

Third, a large camera photo that cannot be decoded should be kept whole. It should not be lost or emptied.

Field staff lose work when any of these fail.

The lead list is where I can see the fault most clearly. `RecyclerAdapter` keeps `name`, `mobile`, `comment` and `add` as fields of the adapter, not of each `ViewHolder`. `onBindViewHolder` reads those shared fields, and so does the click handler it attaches. Whichever holder assigned them last wins. That is probably the most recently created one. Binding row 0 can then paint row 1's views, and clicking "Add" on the last row can validate and read text from another row. The fix is to move the four views into `ViewHolder` and go through `holder.` everywhere in bind and click. A position-to-view map kept on the adapter would also work, but the shared state is the bug, so I would rather remove it.

To expose this in a test, I need two live holders at once. The test first adds a lead through the real list ("Anil", a mobile, a comment), which leaves two entries: the saved lead and a blank last row. Then it creates two holders, binds the second to position 1, and binds the first to position 0 afterwards, so the binding order is the reverse of creation. The first holder must show "Anil" with its button reading "Remove". Text typed into the second holder, followed by a click on its button, must record "Bina" at index 1 of `screen.leads` and grow the list to three. With the shared fields, that click would read the wrong row's views.

For the draft, I store an `Activation` in preferences under `Constants.key_activation`. Its retailer id is "999", which no retailer list should contain. It holds a single product, id "11" with quantity "4", a rating, and an empty photo. Distributor "1" presumably offers more products than that now. After the screen opens, I expect the retailer spinner to fall back to position 0 and `aaa` to equal "4", "", "". I also expect one lead row and the name field to read "Market day". Exactly how the activity matches draft products against the current stock still needs a look. The assertion only pins down that the known product keeps its quantity and the new ones come up blank, without crashing or shifting values.

For the photo, I turn off `ShadowBitmapFactory.setAllowInvalidImageData` so decoding really fails. Then I press `add_photo` and take the `EXTRA_OUTPUT` uri from the camera intent. I write 250 KB of filler bytes to that file and deliver `RESULT_OK`. The file should keep its full length and be the only entry in `file_list`. The activity probably tries to shrink big photos. When the decode returns nothing, it must leave the original alone rather than overwrite it with an empty result.

The edge cases are bound by what the tests assert. In the draft case that is a missing retailer and a product list longer than the draft. In the lead case it is a button click on the last row only; rows above it toggle "Remove", and I do not exercise that here. In the photo case it is a file that exists but cannot be decoded. The three tests lean on existing harness helpers such as `signIn`, `open`, `activation()` and `camera(...)`, and they need imports for `Product`, `Button`, `Uri`, `MediaStore`, `Activity`, `Files` and the shadow factory. Beyond the adapter, whatever the activity needs to satisfy the draft and photo expectations still has to be checked against its current restore and compression paths.